Local variable names in SDCardUtil are misleading or break naming conventions. In getRecodeSaveRootPath the local is called RecordDir with a capital letter, like a type. In getPhototSaveRootPath and getVideoSaveRootPath the local is called screenshotDir, although these methods build photo and video paths. A reader could think they deal with screenshots. The names should match what each method builds, and the returned paths and folder creation must stay exactly the same.

Each of the three methods joins DCIM_DIR, CAMERA_DIR and JALVOFEN_DIR with File.separator. getRecodeSaveRootPath also appends the userID and a trailing separator. Each method then puts the external storage directory's absolute path in front, calls createFolder on the result and returns it. The logic is fine; only the names are a problem. RecordDir uses PascalCase, which clashes with Java's lowerCamelCase for locals. Both photo and video methods reuse screenshotDir, probably copied from a screenshot helper, so the name now misleads.

I'll rename them to recordDir, photoDir and videoDir, so each name says what its method returns. I considered pulling the repeated DCIM/Camera/JALVOFEN prefix into one shared helper, since the photo and video methods build the same string. That changes structure beyond a naming cleanup, so I'm leaving it for now. The misspelled method names getRecodeSaveRootPath and getPhototSaveRootPath are public API, and callers would break if I renamed them, so they stay. The same cleanup is happening elsewhere: the pView local and strTip parameter in BaseActivity and the mContext locals in ToastUtil, where the m prefix wrongly suggests a field. Each rename is local to one method, so nothing else needs to change. A test could check that each method still returns the same path string as before for a given userID, and still creates the folder.